The "My Videos" screen ("我的点赞" and "我的收藏" tabs) still uses the old view-pager indicator binding. Other screens are moving to the current set of shared pager and indicator helpers. This one needs to move too, so that its tab indicator looks and behaves the same as the other tabbed screens. The tab order and titles must stay the same.

Right now MyVideoActivity sets up its pager with setupFragmentPagerActivity, adding the like fragment and then the collect fragment. It then calls bindViewPagerIndicator on magicIndicator, passing the viewpager, the titles and a trailing true. The shared indicator helpers are being reworked, and the other screens are switching to renamed functions. This screen should use bindScaleTitleLineIndicator so its tab style matches. The new helper takes its titles through a parameter named mStringList, so the named argument must change. It probably wants a mutable list, so tabTitles becomes a mutableListOf instead of listOf. I keep the positional true flag as it is, but I still need to check what the new signature's third parameter means.

The pager setup stays on setupFragmentPagerActivity. The comment that title order must match the fragments added in initView still holds, because both orders stay the same. To check the change, I should confirm that there are two tabs labelled "我的点赞" and "我的收藏", and that tapping or swiping keeps the indicator and pages in sync, with the like page at index 0 and the collect page at index 1.